When a fragment, or one of several activities, is destroyed, the teardown calls a helper in the app module's util package. That helper is not the shared base-library routine that clears the input method manager's reference to the dying activity. Teardown should use the shared routine everywhere, so the fix lives in one place and destroyed activities are not kept alive.

In BaseFragment's destroy path, after logging the class name and title, the code calls ActivityUtils.release(getActivity()). FeedbackActivity, WelcomeActivity, WebPayActivity, TranslucentWebPayActivity and MainActivity make the same call in their onDestroy. What release does inside still needs a look before I change the call sites. The point of the teardown is clearly to stop a finished activity from being held in memory, and the shared base library provides InputMethodLeakFixer for that job. So I swap the import and call InputMethodLeakFixer.fixInputMethodLeak at each site, keeping the call where it already sits. I am not adding a second cleanup path next to the old one.

In the fragment, getActivity() may already be null during destruction. The fixer needs to tolerate a null argument, or this code must guard it. I also have to check for remaining callers of ActivityUtils before deciding whether it can go. A test should destroy an activity, and a fragment, with an input field focused and confirm the activity gets garbage-collected.